Importing mediation organizations from an Excel upload is unreliable. Files ending in ".XLS" or ".XLSX" are not recognized. When a row has an empty cell, the later values land in the wrong fields. Two people uploading files with the same name at the same moment can overwrite each other's copy. Uploaded copies also pile up in the temp directory and are never cleaned up. The import should read each value into its proper field and leave nothing behind.

In readOrgExcelData the upload is copied to "/data/storage/tmp/" under its original file name, then reopened with a FileInputStream. Two uploads with the same name therefore share one path and can clobber each other mid-read. The finally block closes the workbook and the stream, but the copy is never removed, so the directory only grows. I'll prefix the name with a random UUID so each call gets its own file. I'll also hoist mToFile out of the try so the finally can call FileUtils.deleteQuietly on it. That call tolerates null, which covers the case where creating the file fails early. The extension check uses equals against "xls" and "xlsx", so an uppercase extension matches neither branch and workbook stays null. Switching to equalsIgnoreCase fixes that without changing how the extension is split out.

The field mapping switches on a local index. The cell iterator skips cells that were never created, so a counter drifts whenever a row has a gap. Reading cell.getColumnIndex() ties each case to the real column. If the loop still increments index after the switch, that step becomes redundant but harmless, and I'll probably check it. Tests should cover an uppercase ".XLSX" upload, a row with a blank middle cell where the later columns still map correctly, and the temp file being gone after both a successful and a failing parse.